The comments in the sharehelper class carry stale numbering. The section banners are labelled "1.", "2." and "4.", out of order and with gaps. The step comments inside shareToQq and shareToWechat each begin with "1." even though nothing follows as a step 2. This misleads readers about structure. The wanted outcome is comments with no misleading ordinals and no change in behaviour.

The section banners in sharehelper are numbered "1." for the global constants, "4." for the business core functions, and "2." for the _sharewebpage interface block. That last block appears after the "4." block in the file. Inside shareToQq and shareToWechat, the comment before the isPackageInstalled check starts with "1.", as if it opened a numbered sequence. No later step is numbered in the lines I'm touching. The numbers probably came from an earlier layout and no longer match the file's order. Other banners in the file may be numbered "3." and so on, and they still need a look for consistency.

I could renumber everything, but that breaks again the next time a section moves or is added. Dropping the ordinals and keeping the Chinese description text works regardless of order, so that is the route I take. The edit touches only comments. The package checks, the ToastMessageShow calls and the returns stay exactly as they are, so there is nothing for a test to pin down beyond the code still compiling.